The store-tracking tab of the bookcase, the list of titles a member follows, is implemented by a class called BookcaseFragment2. The name says nothing about what the fragment does and is easy to confuse with the other bookcase fragments. I want the class to carry a name that reflects its store-tracking role, with every host, click dispatcher and listener that refers to it updated to match. Behaviour must not change at all.

Right now MyPubuBookcaseFragment holds its store-tracking child as storeFragment typed BookcaseFragment2. It branches on `currentFragment is BookcaseFragment2` in three places: FAB visibility, choosing STORE_STRACK_MODE with a count of 0 on the edit bar, and calling reload on exit. MyPubuFavoriteFragment does the same with its bookcaseFragment field. ClickDispatcher2's btn_tracklist branch instantiates the fragment. The doc comment on the class already calls it the store-tracking tab that reads TrackApi, so the name is the only thing out of step. The fix is a straight rename to StoreTrackFragment. Keeping the old name as a typealias or subclass would leave two names for one thing. Giving the class a more general role would defeat the point.

What else has to change: every reference must move together, or the build breaks. That covers the class declaration and the imports and is-checks in both host fragments and ClickDispatcher2. It also covers the field and constructor types of the Java listeners in app.bookcase2: RetryClickListener, DismissDialogClickListener, SwipeRefreshListener, DismissOverlayClickListener and FabTouchListener. I'm leaving field names like storeFragment and bookcaseFragment as they are to keep the change narrow. I still need to search for any reference held as a string, such as a fragment tag, a layout or ProGuard rule, or reflection, because the compiler won't catch those. A test only needs to confirm that opening the track list attaches the renamed fragment, that the edit bar enters store-track mode, and that FAB toggling and reload still reach it.